In the route description screen, the route graph stops loading whenever the fragment is paused. If the user comes back without the view being recreated, the graph never appears. An enlarged graph popup can also outlive the view. The graph should load reliably, and the popup should close with the view.

Right now the fragment registers the GalleryTask that loads the graph in taskHolder from onCreateView, and onPause calls taskHolder.terminate(). The problem is that the load only starts in onCreateView. If the fragment is paused and then resumed with its view intact, for example when a dialog or another activity briefly covers it, the task has already been killed and nothing restarts it, so ivGraph stays empty. One option is to restart the load in onResume, but that would reload a graph that might already be shown. A cleaner fix is to tie the task's lifetime to the view: terminate in onDestroyView, since the next onCreateView loads the graph again anyway. GalleryFragment gets the same treatment.

While I'm in onDestroyView, popupGraph, the enlarged graph, should also be dismissed if it is non-null. Otherwise it would stay attached to a view that is gone. The null check covers the case where the user never opened the popup. I also need to update the comment near the task registration so it names onDestroyView. A test should check two things. First, pausing and resuming without recreating the view still delivers the graph to onBitmapAvailable. Second, destroying the view stops the task and closes an open popup.